In the account-binding screen, the default country code entry is held in a variable named `usa`, even when the device is in China or Taiwan and the entry becomes 86 or 886. The name misleads readers. It should be renamed to describe what the entry really is, with behaviour unchanged.

In `initCountryCode`, when `countryCodeList` is empty, I build a single `TencentCountryCode` and pick its id and name by region. It gets "86 中国" if `GartetorUtils.isInChina()`, "886 台灣" if `isInTaiwan()`, and "United States +1" otherwise. I add it to the list, set `countryCodeIndex` to 0, and call `getCountryCodeList()`, which the comment says replaces this single seed on success. The local is called `usa`, but only the fallback branch is actually the US, so anyone reading it may assume the default is always +1.

I'm renaming it to `seedCode`, which matches the comment's word "seed" and fits every branch. The variable is local, so no other code needs to change. The ids, names, branch order and index stay exactly the same. This is a rename only, so no new test is needed. Existing checks on the default code per region should still pass unchanged.